Several test classes each keep their own copy of the nine-dot id table and their own routine for drawing a pattern on the lock grid. The copies have drifted apart: some dispatch touches, some call onTouch directly, and one hardcodes pixel centres. The pattern tests should share one way of drawing a pattern, so the suites behave consistently and stay easy to maintain.

In SetPatternActivityTest, draw(int...) looks up my_pattern_lock, maps each cell number through a local DOTS array of img1..img9, and computes the dot's centre from getX/getWidth and getY/getHeight. It sends action 0 for the first cell and 2 for the rest, then 1 at the last point, all through dispatchTouchEvent. The raw integers stand for down, move and up, and the events are never recycled. MyPatternLayoutTest and PreviewActivityTest do nearly the same thing but call onTouch directly. LockScreenTest computes centres from a fixed 52 + 98 step and lifts the finger at 0,0. Each copy has its own quirks, and a layout change would have to be fixed in several places.

I'll write one shared helper in the app package. It keeps the dot table, sends events through dispatchTouchEvent, uses the named MotionEvent constants and recycles each event. It takes the pattern view, not an activity, so the layout test and the activity tests can all use it. This test's draw then becomes a single call, and the MotionEvent import and the DOTS field go away. The helper does not idle the looper, so LockScreenTest has to idle after dragging the zipper. The existing assertions on patterns accepted and rejected should still pass, which shows the shared path behaves the same as the old copies.